Several test classes that drive Swing actions each carry their own private copy of the same helper, which runs a piece of work on the Swing event thread and rethrows any exception it raises. The copies are identical and must be kept in step by hand. They should share a single implementation so the tests stay consistent and are easier to maintain.

Right now AbrirEscrituracaoTest, CopiaSegurancaTest (inside a nested class) and EditarEscrituracaoTest each declare a private Trabalho interface and a private static naEdt. That naEdt calls SwingUtilities.invokeAndWait and catches any Exception from the work into a one-element array. After the call returns it rethrows what it caught, so an exception thrown by the work on the EDT surfaces in the test thread. EscrituracaoDeExemplo already has a Trabalho interface with the same executar() throws Exception signature, used to run work on its own thread. So the natural home is a public static naEdt there, reusing that interface, instead of a new utility class.

Each test then drops its private copy and statically imports the shared naEdt. The existing lambda call sites keep compiling because the shared Trabalho has the same shape. In AbrirEscrituracaoTest the SwingUtilities import becomes unused, so it goes. The other files' imports probably need a look too. Behaviour must stay the same: an exception thrown inside the work is rethrown as-is to the caller. The existing tests exercise this.